The item click handler in the alert dialog code still relies on cryptic single-letter names: J(), b(), the t.p.c.i helper, and an AlertItem import from the old package. It is hard to read, and it no longer matches the renamed dialog, item and package API that the rest of the dialog code now uses. It should be brought in line with that API.

Today ItemClickListener.onClick calls owner.J() to dismiss the dialog. It then attaches the item view and invokes the item's callback through b(). If the selected flag changed, it walks the item list and clears selected on every other item, comparing with i.a. The AlertItem it imports comes from app.ui.components.dialogs.alertdialog.item, while the neighbouring dialog fragments and callbacks now use app.alertdialog.item. Those callbacks also now expose invoke on Function1 rather than b, so the old names no longer line up.

I'll keep the logic exactly as it is and only rename. dismiss() replaces J(). The callback is reached through the item's action field and called with invoke. Intrinsics.areEqual replaces i.a, and that is still an equality check, so an item equal to the clicked one still keeps its selection. The dismiss-before-callback order stays. AlertItem probably needs the action field under that name, and I still need to check that. A test should confirm that only the clicked item stays selected after a toggle, and that nothing is deselected when the callback leaves selected unchanged.